The screen-view helper in AnalyticsManager names its argument `methodName`, which makes callers think they should pass a Java method name, while Analytics records that string as the screen name. The parameter and its doc should say plainly that a human-readable screen name is expected.

Today `sendView(String methodName, Context context)` reads the tracking ID from `R.string.ga_trackingId`, builds a tracker through `GoogleAnalytics.getInstance(context).newTracker(...)`, sets the screen name to whatever `methodName` holds, and sends a `ScreenViewBuilder` hit. The behaviour is fine; the name is the problem. Calling it `methodName` invites callers to pass something like a method identifier, and that string is what shows up as the screen name in reports. I'll rename the parameter to `screenName` and reword the Javadoc with an example such as "Top Menu View" so the expected value is obvious.

While I'm in it, I'll inline the one-use `trackingId` local into the `newTracker` call. The only reason is tidiness; the hit itself stays the same. Renaming a parameter doesn't change the signature callers compile against, so no call sites need edits. Still, it's worth checking what existing callers actually pass, in case some really do send method names that ought to become readable screen names. A test, if any, should only confirm that the string passed in reaches the tracker as the screen name.